The recommend (home) screen is out of step with the APIs it calls. Several shared pieces it depends on now use different names: the feed view model's current-tab accessor, the feed reporter's page enter/exit helper, the dialog view model's force-pop call, the three prefetch loaders, the common layout's background option, and the tutorial observer's callback. As a result the screen no longer builds against them. The screen needs to use the current names so that the project compiles again. Its behaviour must stay exactly the same: reporting, default-tab selection, tutorial handling and prefetching.

RecommendScreen currently reads the active tab through `viewModel.getCurrentTab()` in two places. The first is the `tabTitle` lambda handed to the reporter. The second is the `LaunchedEffect(recommendTabs)` that jumps to the default tab. It calls `reporter.autoReportPageEnterAndExit` with `model`, `tabTitle` and `pageId`. It pops the tutorial dialog with `forcePopAndCheckNext(dialog = …)` when starting the tutorial throws. It prefetches through `loadDataD1/D2/D3` and passes `decorateScreen = true` to `CommonLayout`. It gives `TutorialObserver` an `onStep` callback. All of these are probably stale now that the callee side uses other names, so the file has to follow.

The fix is to update each call site in place. The accessor becomes the `currentTab` property. The reporter arguments become `viewModel`, `getTabName` and `pageName`. The dialog argument becomes `key`. The loaders become `loadRecentImages`, `loadRecentPosts` and `loadHotestPosts`. The layout flag becomes `showBackground` and the observer callback becomes `onChecked`. I keep the arguments named rather than switching to positional ones. A future reorder of parameters that share a type would otherwise slip through silently; `getTabName` and `pageName` are not such a pair, since one is a string producer and the other a string. Adding compatibility shims on the callee side instead would leave two names for the same thing, so I don't.

The one subtle part is the `tabTitle` lambda. The comment says it must read the tab at report time, not at composition time. So `viewModel.currentTab` has to stay inside the inner lambda, which stays wrapped in `remember(viewModel)`. It must not be hoisted into a local value. The null check in the `LaunchedEffect` must also keep the same meaning: only pick the default index when no tab is selected yet. The prefetch still awaits the three deferreds in the same order after `loadAllTemplatesFromServer()`. The `onChecked` lambda keeps the same `remember` keys and the `(Step, TutorialViewModel)` shape. Other screens may still use the old names, and those need a look too.

Beyond a clean build, a test should check several behaviours. Page enter and exit are still reported with "首页" and the tab title current at that moment. When tabs load and none is selected, the default tab is chosen, and a second emission does not override a user's selection. A failure while starting the tutorial still pops `TUTORIAL_DIALOG` and calls `tutorialViewModel.finish()`.